The order screens, this express delivery screen among them, compare onActivityResult request and result codes against bare numbers such as 101, 102, 900, 901 and 902. The same numbers are repeated in each activity. Whether 902 means "address added" or 901 means "address selected" only shows in comments, and those can drift out of date. I want these address-flow codes defined once, with meaningful names that every screen shares. Launch and result handling should then stay in agreement, and reading a branch should not require decoding numbers. The address-flow behaviour must not change.

In onActivityResult, the code checks result 902 with non-null data. For request 101 it sets pickUpAddress, and for request 102 it sets deliveryAddress and clears deliverAtSameLocation. For result 901 it covers three cases. Request 101 with data sets pickup. Request 102 without data clears the delivery address and turns same-location on. Request 102 with data sets delivery. Separately, request 900, when not cancelled, refetches the address list. gotoAddAddress launches with 900. The only thing tying these checks to whichever screen launches with 101 or 102, or returns 901 or 902, is a literal number that has to match.

I'll use named constants on CartNavigationManager, since the address navigation belongs there and the other order activities can share the same names. Those names are ADDRESS_REQUEST_CODE, SELECT_PICKUP_REQUEST_CODE, SELECT_DELIVERY_REQUEST_CODE, ADD_ADDRESS_RESULT_CODE and SELECT_ADDRESS_RESULT_CODE. The code also suggests another option, a local constant in each activity, but that would just copy the numbers again. The shared holder must keep the exact values 101, 102, 900, 901 and 902, because whatever screen sets these results has to agree with them. I still need to check where those results are set. The branch order, the null checks on data and the non-cancelled check on 900 all stay as they are, so behaviour is unchanged.

The same swap is needed in FurnitureOrderActivity, BaseNewOrderActivity and NoTimeSlotsNewOrderActivity. In the two new-order activities the voice-note code 400 becomes SOUND_RECOGNIZER_REQUEST_CODE. I still need to confirm where that constant lives. Each file needs the CartNavigationManager import if it doesn't already have one. A test should feed each code combination into onActivityResult and check the resulting pickup address, delivery address and same-location flag. The null-data case on request 102 with result 901 matters most there. The test should also check that a non-cancelled 900 result triggers the refetch.